Each of the UI test classes (ProfilesTest, SettingsTest, WatchingTest, StartTest) carries its own copy of the looper-polling wait, the backend start-up with the app settings pointed at it, and the property clean-up. The copies already drift: only some clear every setting they might touch. The test setup should live in one place so every class behaves the same.

Right now ProfilesTest has a private await that polls its condition for up to 20 seconds, idling the main looper in 50 ms steps and sleeping 20 ms between checks. Its @Before builds a BackendServer over stubs/data/backend, starts it on port 0, and sets app.api.url and app.api.fallback to its address and app.player.api to empty. Its @After clears those three properties. SettingsTest, WatchingTest and StartTest repeat nearly the same code. SettingsTest also clears app.doh.url, and the others do not. StartTest and WatchingTest each write their own register-then-restart sequence.

I'm moving the wait, the backend start, the property reset and the register-then-restart flow into top-level functions in the app.ui test package. A shared base class would also work, but plain functions need no inheritance, and WatchingTest can still override app.player.api afterward. The clean-up should clear all four properties, app.doh.url included, so nothing leaks into the next class. In ProfilesTest the Path import becomes unused and goes. The behaviour to hold is that the existing tests pass unchanged and that "the first profile" still resolves through the shared await.